The decoration picker in the image editor reads its category lists through a private static field of type AdditionImg. That field exists only to reach static data, which reads as if it needs an instance and draws static-access warnings. The lists should be read directly from the class, with the dialog behaving exactly as before. Related cleanups elsewhere, such as duplicated builder and WebView settings calls, belong in the same tidy-up.

In EditImgActivity the decoration dialog fills its ScrollIndicatorView from additionImg.addimgCata1. The item click handler then reads addimgCata1 and addimgCata2 through the same private static field to build the cate1 and cate2 query values for the material URL. The lists are static members of AdditionImg, so the field only serves as a handle to them. It is probably never assigned. That still works, because Java resolves static members at compile time even through a null reference, but it misleads readers into thinking some state is being held, and the IDE flags every access.

I will delete the field and qualify each access with the class name, AdditionImg.addimgCata1 and AdditionImg.addimgCata2. I could instead create an AdditionImg instance and assign it, but that adds state with no purpose. Class-qualified access states the intent directly. Because the field is private, the three accesses in the dialog code should be its only uses. If any usage remains, the build fails, so nothing can be missed silently.

The same pass removes exact duplicates elsewhere. A repeated cacheOnDisk(true) on the image options builder in GridImgAdapter_IML and a repeated setAllowUniversalAccessFromFileURLs(true) in HtmlExpEditView each set a value that has already been set, so removing them changes nothing. For testing, I open the decoration dialog and check that the catalog tabs appear with the same labels. Then I tap an item under a few different tabs and confirm that the logged URL carries the expected cate1 and cate2 for the selected tab and position.